The search results screen cannot control the stories header on its own. It cannot show that header only when stories actually come back, and it cannot ask how many section rows sit above the articles. It needs both so the list stays correct as results change.

The adapter keeps a private headerCount of section rows at the top: the section headers and the rows under them. It already has private helpers for adding and removing those rows. One of them ends with notifyItemInserted(headerCount), and removeSection drops a section's header and the row beneath it. None of this is reachable from outside. The screen holding the adapter therefore cannot work out positions past the section rows, and cannot add or drop the stories header when a new result set arrives with or without stories.

I plan to expose a read-only accessor for headerCount. I also want a single entry point that takes whether stories are present and routes to addLoadStories or removeLoadStories, plus a plain "add it" call for the all-results list. Routing through the existing helpers keeps every notifyItem call in one place, instead of callers touching headerCount or the notify methods themselves.

The main edge case is repeated calls. The all-results list should get the header only once, so I need to check whether addLoadStories guards against inserting it twice. I also need to check whether removeLoadStories is harmless when no header exists. The callers on the search screen probably need updating to use these entry points.

A test should cover three things. Toggling true then false leaves the item count and the headerCount value where they started. Two calls to add do not duplicate the header. Article positions line up with the headerCount value after each change.